When the address lookup response contains an item without a point, AddressResolver crashes on a null assertion instead of returning the other results. Items that have no coordinates should be dropped quietly, so one incomplete item no longer breaks the whole lookup.

Right now the resolver walks `pointResult.value.result?.items.orEmpty()` and maps every item to an entry. It reads the first address component leniently and falls back to empty strings for street and number. The point is another matter: it goes into `Coordinates2(point!!.lat, point.lon)`, so an item whose `point` is null throws an NPE and fails the whole call. That clashes with the stated intent that a missing result or item list gives an empty list and not a failure. An address-less item is tolerated, but a point-less one crashes.

I can't make up coordinates, so defaulting to zeros would give a wrong location. The fix is to switch to `mapNotNull` and return early with null when `point` is missing. Items that have a point but no address component should still produce entries with empty street and number. Tests should cover a mix of items with and without points, checking that only the ones with points come back, in order, and that nothing is thrown. If every item lacks a point, the result should be an empty list.